The events screen drives its paged list by sending unclear `MatchCurrentRoundFooter` classes (`WidgetFactory`, `Configuration2`, `OddsWidgetDefaults`) through a generic `changeState` call. That makes refresh, next-page and postponed-toggle requests hard to read and maintain. The list should receive clearly named view events for these actions instead.

Right now `EventsManagerListener` takes a `NetworkStateManager<String>` and a `CoroutineScope` and wraps them in `MatchCurrentRoundFooter.WidgetFactory`, which it passes to `PagingActions<Int>.changeState`. `EventsActions` does the same with `Configuration2` for paging and `OddsWidgetDefaults` for the postponed toggle. Nothing in those names says what the receiver should do. A sealed `PagingViewEvent` hierarchy fixes this: `Refresh`, `LoadNextPage` and `TogglePostponed` each say their intent. `PagingActions` and `NetworkStateManager` lose their type parameters, so the listener's function type and its `invoke` signature both change.

The listener's job stays the same. It forwards the manager and scope unchanged as one `Refresh` event through `handleEvent`. `EventsActions` switches in the same way and also moves to `NavigationPage.DetailPage`, with `tab = null`. A test should check that invoking the listener sends exactly one `Refresh` carrying the same manager and scope instances.